ResponseMapper, like several sibling mapper classes, still implements the old callbacks.ResultTransform contract and casts results to the event classes in the reactive package: ListEvent, DialogEvent, NavigationEvent and ScreenEvent. Those dependencies are being retired, and the mappers need to plug straight into RxJava streams as a plain io.reactivex.functions.Function. The wanted outcome is that ResponseMapper no longer refers to ResultTransform or any reactive event type. Every id must keep returning exactly what its mapper returns, and all the non-event ids must keep their current behaviour.

ResponseMapper holds a controlFlowId and a Kotlin Function1. Its apply method switches on the id, invokes the function on the input and casts the result to the type tied to that id before returning it. Most ids cast to model types: ValreRioSettings, TravelModel, List, String, DeviceId, PaymentMethod, Optional, Pair, DeviceKey, Integer. A handful cast to the reactive event classes instead. ListEvent covers ids 2, 5, 10, 14 and 26, DialogEvent covers 13 and 21, NavigationEvent covers 15 and 16, and ScreenEvent covers 24. The class declares that it implements callbacks.ResultTransform.

I need to cut this class loose from ResultTransform and from the reactive event package. MappingFunction, ViewModelMapperAdapter and ResultCastFunction get the same treatment, so the event classes can probably be dropped entirely. Conveniently, the method here is already called apply and takes and returns Object. So switching the declared interface to RxJava's Function needs no signature change. Function's apply declares that it throws Exception, and an override without a throws clause is legal. ViewModelMapperAdapter is different because its method is still named transform and has to be renamed there.

For the event ids, I considered swapping each cast for a replacement event type. I'm not introducing replacement types, though, and the cast adds nothing to the static type because apply returns Object anyway. The cast was only ever a runtime check. So for those ids I'll type the locals as Object and return the mapper's result as-is. I won't delete or renumber those cases. The comments say each id is tied to a mapper return type chosen at construction, and renumbering would silently send existing call sites to the wrong branch. The remaining casts to model types stay exactly as they are.

There is one behavioural edge to be honest about. Today a mismatch between an event id and what its function really returns fails here with a ClassCastException. After this, for those event ids the value passes through, and any mismatch surfaces later at whatever consumer casts it. Null is unaffected, since a null result already passed every cast. For the non-event ids, the checks and the failure point are unchanged. The dispatch also still covers the same id set.

Beyond the siblings, every place that builds a ResponseMapper and hands it to something expecting a ResultTransform still needs a look. Those call sites probably need to feed it to an RxJava operator such as map, or accept a Function. If nothing else implements ResultTransform afterwards, the interface itself may be removable, but I'll check for remaining users first. The ResponseMapper Javadoc says it has the same dispatch shape as MappingFunction, which stays true because both change together. The stale "callbacks.ResultTransform" override comment and the ResultTransform wording in the class Javadoc in ViewModelMapperAdapter are worth tidying too.

A test should construct ResponseMapper with each event id and a function returning some sentinel object, then assert that apply returns that same instance. That pins the pass-through. It should also cover a couple of model ids, such as 1 with a ValreRioSettings and 25 with a Pair, to confirm they still return correctly. A wrong-typed result for a model id should still throw ClassCastException. Finally, it is worth checking that an instance can be used directly as the mapper in an Observable.map chain, since that is the point of the change.